The project is moving from its own pull-to-refresh widget to the shared handmark PullToRefreshListView, so the chapter list screen has to work with that library. Its list must still refresh from both the top and the bottom. A pull on the footer still resets to page 1 and replaces the list, and any other pull still loads the next page and appends it, so readers see no change in behaviour.

Right now the chapter list sets up the in-house widget with init(3), which probably enables pulling at both ends. It registers an OnRefreshListener whose onRefresh(boolean isFooter) tells it directly which end was pulled. The handmark library has neither call. Both ends are enabled through setMode(PullToRefreshBase.Mode.BOTH), and its OnRefreshListener<ListView> passes only the PullToRefreshBase view. So I have to work out the footer/header flag myself. getCurrentMode() on the view reports which direction is refreshing, and PULL_FROM_END is the footer. The library also offers OnRefreshListener2, with separate callbacks for each end. I prefer to rebuild the isFooter boolean in one place, because then the existing paging body (reset to page 1 versus advance and append) stays as it is. ChosedCommentActivity is being moved the same way, checking against PULL_FROM_START.

The layout that declares pulltoregresh_listview probably still refers to the old widget class and needs a look, as does any other use of the old package. A test should drive the list at both ends and check the paging. A pull from the end should request page 1 and replace the items. A pull from the start should request the next page and append to the list.